The complaint detail screen builds its progress steps and image list with bare numbers whose meaning is not obvious. Progress step states are passed as 143 and 144, layout sizes as -2, and the Glide height override as Integer.MIN_VALUE. The listener overrides carry a comment naming a type that is unclear. Anyone reading or changing this screen has to guess what these values mean, and a wrong guess could silently break the progress display or the image sizing. I want the screen to read clearly and still behave exactly as it does now.

Today `ComplaintContentActivity` turns `item.status` into three `ProgressView.ProgressItem` entries. Each entry takes a raw int state. Status 0 gives one 143 and two 144s. Status 1 gives two 143s and one 144. Status 2 gives three 143s. From that pattern, 143 means a finished step and 144 means a pending one. Nothing in this file says so, though. The same two literals appear in `PositionStatusActivity`, which needs the same treatment so the two screens stay in step. I plan to use named states on `ProgressItem`, `STATE_DONE` for 143 and `STATE_PENDING` for 144. I still need to check that `ProgressView` declares them with exactly those values, because the view's drawing logic must keep receiving the same ints.

In the image loop, each `ImageView` gets `new LinearLayout.LayoutParams(-2, -2)`. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the constant only requires importing `android.view.ViewGroup`. The Glide call uses `.override(500, Integer.MIN_VALUE)`, and Integer.MIN_VALUE is what Glide's `Target.SIZE_ORIGINAL` stands for. The intent is a width of 500 while keeping the source aspect on height. `Target` is already referenced here through `Target<Drawable>` in the listener signatures, so no extra import should be needed in this file. `FindImgAdapter` passes Integer.MIN_VALUE for both override arguments and should move to `SIZE_ORIGINAL` too, which means adding the `Target` import there. `JobDetailsActivity` has the same sort of literals: -2 layout params, flexbox direction, wrap and justify ints, a LinearLayoutManager orientation of 0, and chat type 1. The same cleanup applies there with the matching library constants. I'll also drop the redundant `JobItem2` casts where `getItems()` already returns the right type.

The `@Override // i1.h_2` comments on `onResourceReady` and `onLoadFailed` point at a type name that is unclear. It helps nobody, so I'll replace it with the real interface, `com.bumptech.glide.request.RequestListener`. The method signatures stay as they are.

I'm choosing shared named constants over local ones. The alternative would be a small helper that maps status to a list, or an enum for the state. An enum would change `ProgressItem`'s constructor and ripple into every caller and into `ProgressView` itself. That is a larger change than this readability fix needs. Int constants keep the exact runtime values, so the behaviour cannot drift. The `StringDecryptor.decrypt("")` labels, the status branches and the 500 width stay as they are. I only touch the literals.

Since every replacement should compile to the same value, the main risk is a constant whose value doesn't match. A test should pin down that `STATE_DONE` is 143 and `STATE_PENDING` is 144. For each status 0, 1 and 2, it should check that the resulting progress list has the same sequence of states as before. A simple check that `Target.SIZE_ORIGINAL` equals Integer.MIN_VALUE and that `WRAP_CONTENT` equals -2 guards the image sizing. After that I'll run a manual pass over the complaint detail screen with image URLs present.